Several spots in the figure editor class use opaque local and parameter names that make the code hard to follow. MoveEnd takes obj1 and obj2, the point-window check counts matches in cp2, and drawBrokenLine steers its dash loop with two booleans named a1 and a2. Anyone reading or debugging these paths has to work out from context what each name means. I want these renamed to say what they hold, with behaviour left exactly as it is. This is a readability cleanup only, and no drawing or grading result should change.

MoveEnd simply forwards its two fe arguments and the new coordinates to DragFigureElement. Its parameter names obj1 and obj2 say nothing about their roles. The first is the figure element being dragged and the second is the intersection element it relates to, so I am naming them figel and intersect. Only the signature and the single forwarding call mention them. Java callers bind by position, so no caller has to change.

In the window search, the code sets xmin from the grid x of fpo and sets xmax to xmin plus zfe.getMaxDist(). It then walks the container again and increments cp2 for every point whose retx falls in the half-open range from xmin up to but not including xmax. If that count reaches zfe.getNbPoints(), windowFound becomes true. cp2 is really the number of points inside the window, so pointsInWindow is the honest name. The range check, the >= comparison and the iteration stay untouched. The counter is declared inside the loop body, so renaming it can clash only with a local variable already in scope there.

drawBrokenLine is the part where naming hurts most. a1 records whether x_start is less than x_end, which means travel is left to right. a2 records whether xS has not yet passed x_end in that direction, using <= when moving right and >= when moving left. So leftToRight and beforeEnd fit. I noticed that the loop condition (a1 && a2) || (!a1 && a2) reduces to just beforeEnd. Simplifying it is tempting, but I am keeping the expression as written so this stays a pure rename and anyone reviewing can see nothing moved. The same goes for the block that recomputes both flags at the bottom of each pass, where leftToRight is recalculated even though it cannot change. The overshoot test that clamps xE and yE to the end point uses leftToRight the same way a1 was used. I also have to make sure every occurrence is replaced, both in the initial computation and in the per-iteration recomputation, so no stale a1 or a2 is left behind.

Nothing outside these three spots needs to change. A test should pin down that a broken line drawn in each direction produces the same dashes and ends exactly at the end point. It should also check that the window check still flips windowFound exactly when the in-range count reaches getNbPoints(), including a point sitting exactly at xmax, which must not count.